The comments above the tests in ShopJobsTest start with job numbers such as "Job 7 and 10:", "Job 11 (Pro):" or "Job 20 (Pro, sync on):". The comments never say what those numbers refer to, so a reader learns nothing from them and can easily be misled when the numbering no longer matches the tests. Each comment should simply describe the behaviour its test checks, and keep the Pro and sync markers that say under which conditions it runs. The companion test classes carry the same numbering and should be cleaned up the same way.

Each test method in ShopJobsTest has a one-line Javadoc that opens with a job reference, such as "Job 6:", "Job 14 and 15:", "Job 13 (Pro):" or "Job 20 (Pro, sync on):", and then describes what the test does. The description half is useful: it names the screens, popups and outcomes the assertions check. The numeric half is not. The file never explains it, several tests share a number (Job 20 appears on four tests, Job 16 on three), and a single test can carry two numbers. A reader cannot map these to anything, and the numbers would silently drift if the tests were regrouped.

I want to remove only the job reference and leave every description as it is, so the comments keep their value and lose the opaque part. Rewording or expanding the descriptions is a separate job and would make this change harder to check. Where the description starts a sentence after the prefix is gone, I capitalise its first word: "Catalog taps add…", "Pick a list…", "Typed text switches…". Where it starts with an identifier, as in "shop_edit saves quantity and note…", I leave the identifier as written, because it names a real activity and capitalising it would misname it.

The qualifiers in parentheses are the edge case to handle with care. "(Pro)" and "(Pro, sync on)" tell the reader that the test installs the pro key, or needs sync turned on, before it runs. That is real information, and it matches the AppHost.installProKey() calls at the start of those tests, apart from the two equivalents tests, which start with an equivalents() call instead. I keep the parentheses at the front of the comment and drop only the "Job N" before them, giving "(Pro) the Move popup offers Postpone…" and "(Pro, sync on) Send Buddy Note posts…". The text after the marker keeps its case as written, because the marker reads as a tag and not as the start of a sentence.

I thought about renaming the classes too, since ShopJobsTest, InventoryJobsTest and TablesJobsTest all carry "Jobs" in their names. Renaming them would touch build and run configurations and the history of every test for no gain in clarity. "Jobs" on its own reads as "things the user does", which is still accurate. The class names stay.

The same numbering appears in the companion classes, so I clean them in the same pass. That way no stray reference points into a scheme that has otherwise been removed. TablesJobsTest uses line comments with bare numbers such as "// 65:", "// 69:" and "// 70:". InventoryJobsTest has "Jobs 23-29:" in its class Javadoc and "jobs 26, 27:" and "jobs 29, 80 (Pro):" on individual tests. In the last one I move the "(Pro)" marker to the front, as in ShopJobsTest. The other changed files still need a look for any numbered comments I have not yet handled.

Nothing here changes what the code does. No method name, annotation, setup call or assertion is touched, only comment text. The check that matters is that the suite still compiles and every test runs and passes exactly as before. A search through the test sources for "Job " and for comments that open with a number then confirms that no reference is left over. Finally, I reread each edited comment to make sure it still says the same thing as before, minus the number.